The ad network adapters reach shared helpers and settings in several inconsistent ways. Some use a manager singleton, some a settings object, some free or extension functions, some AdUtils. Each adapter should use one consistent access path for debug state and ad-id parsing, so they stay uniform and easier to maintain.

In the Algorix bid adapter, the debug flag comes from AdManager2.getInstance().isDebug(). The aid, pid and key parts of data.adId come from an unqualified splitPart with indices 0, 1 and 2. Sibling adapters do the same work through AdManager2.settings(), AppSettings, AdUtils, and extension-style splitPart. That variety is the problem. I am aligning every adapter on UiUtils.splitPart, which some adapters such as Bigo already use, and on AdManager2.isDebug(), rather than keeping the getInstance form.

Behaviour should not change. The indices stay 0, 1 and 2. The debug branch still only calls AlxAdSDK.setDebug(true), and the privacy calls before it still run on every call. I still need to check that AdManager2.isDebug and UiUtils.splitPart are reachable and imported here. I also need to confirm UiUtils.splitPart handles a short or malformed adId the same way the old helper did. A test should pin that each part comes from the expected position, and that the debug flag still reaches the SDK.